The driver's certification screen does not handle two failure cases well. If the server refuses a save or a final submit, for example because the application is already under review, the app should show the server's message and leave the driver on the screen they were on. Today that is not guaranteed. Also, if the status request fails when the screen opens, the submit button and the document rows should still work: submit should explain what is missing, and the rows should open their editors.

The existing certification tests only cover the happy path and local validation. One example is the identity-number error toast followed by a return to the row statuses "去完善" and "去上传". Nothing checks what happens when the backend itself says no. A driver can have the overview open while their submission enters review. That happens through another client or, in my test, through a direct driver.post to driver/submitAudit. After that, a save on the driving-licence photo screen or a confirmed submit should show the refusal text. The texts I expect are "认证审核中，不能修改" and "认证审核中，请耐心等待". The driver should stay on DrivingPhotoActivity or DriverUnauthorizedActivity. They should not be pushed forward as if the save or submit succeeded.

The second gap is an overview whose initial request never gets an answer. The screen probably relies on loaded data both to decide submit eligibility and to route row taps. With no data, those actions could crash or do nothing. I'd rather treat missing data as "nothing filled in yet". Then submit reports "请完善身份信息", and the "驾驶证" row still opens DrivingPhotoActivity. I won't add a retry or a blocking error state.

The tests should pin both cases down. For the first, I seed all three action types through driver/updateInfo, open "身份认证", submit the audit behind the UI, then check each refusal's toast and which activity is on screen. For the second, I stop driver.server before opening the screen. I still need to check how the save and submit callbacks branch on failure. The related production code probably needs a null guard in the same places.